When this menu-edit fragment is built through its convenience constructor, the group id and gen-person id are only held in fields. If the system recreates the fragment after a configuration change or process death, those ids are gone, and reading the unset fields crashes. The ids and the editable state should survive recreation.

Today the secondary constructor writes groupId and myGenId straight into lateinit fields. initData reads the "groupId" and "genPersionId" arguments and returns early when they are missing, so the fields keep whatever the constructor set. When the system recreates the fragment, it calls the no-arg constructor. That instance has no arguments and no assigned fields, so touching groupId or myGenId throws. The fix is to keep the values in the arguments Bundle, which the framework restores. I put the two ids and editable there. I also make initData read editable from arguments, defaulting to true when absent. The constructor still sets editable to false directly, so the field and the argument agree. The onSuccess callback and enableEdit stay as plain fields, because a lambda can't go in a Bundle. After recreation those probably fall back to their defaults or null, and I should check how callers cope with a missing onSuccess.

I should also check other call sites that set arguments themselves. Because initData now reads editable from arguments, a caller that passes a Bundle without the key gets true, which may differ from its current behavior. The class comment needs updating to match. A test should build the fragment through the constructor, then recreate it, for example with FragmentScenario.recreate. It should assert that groupId, myGenId and editable are restored without a crash.